The high-reward rewarded interstitial manager mishandles ads whose state changes while they are on screen. When an ad is dismissed after a load that failed mid-display has already dropped it, the dismissal handler reads a null ad and crashes. When a fresh ad finishes loading while the old one is still showing, dismissal throws the new ad away. When an ad fails to show, it stays held, loading stays blocked, and the caller never hears about it. clearAd likewise leaves loading blocked. Each of these should leave the manager ready to load or show again, without crashing.

Today the full-screen callback's onAdDismissedFullScreenContent calls rewardedAd.getResponseInfo() for AdAnalytics.logAdDismissed without checking for null, then unconditionally sets adLoaded to false and rewardedAd to null. onAdFailedToShowFullScreenContent only builds a throwaway StringBuilder message: rewardedAd and adLoaded keep their values and the listener is never called. clearAd nulls rewardedAd but leaves adLoaded, which probably gates new loads, so after clearAd the manager can refuse to load while holding no ad.

The crash comes from the ordering of events. A load can be started while an ad is on screen, and its failure path probably clears rewardedAd, so by the time dismissal runs the field can be null. The lost-ad problem is the reverse: if that load succeeds, it sets adLoaded and replaces rewardedAd, and dismissal then wipes it. I use adLoaded as the signal. If it is true at dismissal, a new ad has arrived and I keep rewardedAd. Otherwise I clear it, and I only log analytics when rewardedAd is non-null. This avoids adding another tracking field. One thing I still need to check is whether adLoaded is reliably cleared once the ad actually shows. onUserEarnedReward clears it, but if the user dismisses without earning a reward and nothing else clears it, the old ad would be kept. I need to look at onAdShowedFullScreenContent and the show path for that.

On a failed show I drop the ad and clear adLoaded so that a fresh load can start, and I call listener.onAdFailedToShow() when a listener is set. The listener interface probably already has this method, but I need to confirm it. clearAd now also resets adLoaded. The onUserEarnedReward Javadoc is updated to say that rewardedAd is cleared on dismissal, a failed show, or a failed load. I am making instance volatile so that the double-checked getInstance is correct; the getInstance body still needs checking. The sibling reward managers get the same treatment so that they all behave alike.

Tests should cover five cases. Dismissal with rewardedAd already null must not throw. Dismissal after a new load has set adLoaded must keep the new ad. Dismissal with adLoaded false must clear the ad. A failed show must clear both fields, notify the listener, and allow a new load. clearAd followed by a load must actually start a load.